Other mods built on the API have no way to know when a living entity starts or stops sprinting, and no way to stop that from happening. We want an event on the Forge bus each time an entity's sprint state actually changes, with one kind for starting and one for stopping, and cancelling it should leave the entity in its old state. Setting sprint to the value it already has should post nothing. This lets mods react to sprinting or block it, for example for stamina or status effects, without patching the entity themselves.

Right now setSprinting on EntityLivingBase (func_70031_b in the test environment) just flips the flag. The API has no hook there, so listeners cannot observe or veto it. The obvious place to intervene is the head of setSprinting itself: every caller, whether player input, AI or commands, goes through it. I can inject a cancellable callback at HEAD that compares the requested value with the current isSprinting (func_70051_ag), posts either LivingSprintStartEvent or LivingSprintStopEvent, and cancels the call if the bus reports the event as cancelled.

I prefer this to firing from the player tick or from the movement input code. Those would miss non-player entities and other call sites, and they would need their own logic to detect the change. Comparing against the current state at the head means a redundant setSprinting(true) while already sprinting posts nothing. That keeps listeners from seeing duplicate starts. Cancelling at HEAD means the original body never runs, so the flag stays as it was. This gives the "cancelled keeps the old state" behaviour in both directions.

The events themselves must be cancelable for post to return true. That still needs a look in the event classes. The scenario also has to be added to the parameterised list in ObroTiaTest so the launcher actually runs it.

The scenario registers a listener on the generic Event type, filtered to the two sprint events, and records what it hears. A shared flag decides whether to cancel. It should pin down several things. Two setSprinting(true) calls followed by false yield exactly two events, a start then a stop, so the repeat is silent. A cancelled start leaves the entity not sprinting. A successful start followed by a cancelled stop leaves it still sprinting. The listener must be unregistered at the end so it does not leak into other scenarios sharing the bus.